GradesInfoView has no way to be filled in from a grades list item. Callers have to write its title, course and term IDs, info lines, distribution chart and expanded state by hand. The view should be able to display a list item's details and chart data in one step, and show or hide its extended section according to whether the item is opened.

Today GradesInfoView only inflates its children and, in init, gives the expand button a spoken content description. It has no method that takes data. Whatever shows a grades item has to reach into title, courseId, termId, informationContainer, chart and extendedContainer itself. That is easy to get wrong, especially with recycled views where stale info lines can pile up. I want one populate call that takes a ListItemInfo, the chart's list of label/count pairs and the opened flag.

Because the view can be reused, informationContainer has to be cleared before an InfoLineView is added for each name/value pair in info.elements. Otherwise lines would duplicate. The chart gets its data through setDistribution with false as the second argument. I still need to check what that flag means before relying on it. The extended section is set to VISIBLE or GONE on every call, so a recycled view never keeps an earlier open state. I need the View import for those constants, plus imports for InfoLineView and ListItemInfo.

Callers that now set these fields by hand should probably move to this call. A test should populate the view twice and check that the info line count equals the second item's element count. It should also check that the visibility of extendedContainer follows the opened flag.